The binding class for zm_layout_idp_verify does not follow the standard AndroidX view binding pattern. It implements an unclear interface, Y1.a_2. It looks up child views through an unclear helper, R4.a_2.v. It reads resource IDs from AppResources instead of the app's R class. Other binding classes in the project are moving to the standard pattern. This one should match them: it should implement the usual binding interface and use the usual lookup and resource references, so that readers and tooling see a normal view binding.

Today IdpVerifyBinding implements Y1.a_2 and inflates AppResources.layout.zm_layout_idp_verify detached, then attaches it by hand when attachToParent is true. In bind, it resolves btnClose, btnOK and txtInfo in that order through R4.a_2.v(id, rootView). It breaks out of the missingId block on the first null, so the reported ID is the first one missing. None of that is wrong as behaviour. The problem is that the names are opaque and the class does not match its siblings. DynamicIdpVerifyPanelBinding already implements ViewBinding, yet it still uses a custom ViewFinder helper.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the ID second, the reverse of the old helper. I'm also switching AppResources to us.zoom.videomeetings.R. I'm doing this rather than wrapping the old helper because the standard helper is generic and the sibling bindings are moving to it. Keeping a private shim would preserve exactly the unclear naming I want gone. The lookup order and the early-break logic stay as they are, so the error still names the first absent view. Inflation still passes false and attaches manually, so a null parent with attachToParent true still fails at addView.

The same swap has to happen in VideoAspectRatioBinding, VirtualBackgroundLifecycleBinding, DynamicIdpVerifyPanelBinding and probably other bindings. Whether AppResources and the old helpers can then be deleted still needs a look for remaining callers. A test should inflate the layout and check that all three fields are non-null. It should also check that a root lacking btnOK makes bind throw with a message naming btnOK.